Several Android calls across the update service code pass bare integer literals where the platform defines named constants, for example the shared preferences mode. Readers need explanatory comments to decode them. The calls should read self-evidently, with behaviour unchanged, so the code is easier to maintain.

In SingletonSwitchingProvider the preferences are opened with context.getSharedPreferences(context.getPackageName(), 0). A two-line comment explains that 0 means Context.MODE_PRIVATE. The same pattern recurs elsewhere: a raw 26 in the SDK check, 0 as a toast duration, 1 passed to stopForeground, 0 as the permission result, and large flag integers on the pending intents. Naming the constant directly is clearer than keeping a comment that restates the number. MODE_PRIVATE is 0, so the mode and the file name stay the same. I keep only the part of the comment that says the file is named after the package.

This is a pure readability pass, so nothing about behaviour should move. The other call sites get the same treatment, using the matching SDK constants and adding imports where needed. A test only needs to confirm that the preferences still open the package-named file privately and that the stored values survive.